The topic-view screen, like the other lookup screens, never releases the database resources it uses. Every cursor opened to read the verse index, the verse text and the surah name stays open. The database helper also stays open after the activity is gone. With repeated navigation this leaks cursors and database handles. All of them should be released once they are no longer needed.

In KonuGoruntule I read the comma-separated "sure/ayet" list through the cmelayu cursor. Then, for each part, I query the verse text through sure_ayet and the surah name through sure_adi. None of these cursors is ever closed, and myDbHelper is never closed when the activity ends. So each visit to the screen leaves native cursor windows and an open database behind. The fix is to close each cursor as soon as its last value is read. For cmelayu that is right after getString(0). For sure_adi it is right after the name is pulled. For sure_ayet it is after its inner loop finishes.

For the helper I override onDestroy to call myDbHelper.close(). I prefer that to closing in onPause, because the activity fills its text once and doesn't need to reopen anything. DBHelper's own close has to be extended to also close myDataBase, the handle opened by openDataBase, since the inherited close wouldn't release it. The same cursor and helper cleanup applies in KelimeGoruntule, Arama and SozlukGoruntule. One case stays open: an empty cursor still throws on getString before the close runs. A test should open and leave the screen repeatedly and confirm that no leaked-cursor or unclosed-database warnings appear.